EventBus events across the app are identified by bare date-like integer literals. Examples are 2017091201 for an avatar URL change and 2017091202 for user info. Senders and receivers must repeat the same magic number, which makes mismatches easy and the intent unreadable. Each event ID should be defined once with a meaningful name, and every sender and receiver should use that name.

In HomeFragment's event handler, the switch on the EventCenter code matches literals. For 2017091201 it casts the data to a String avatar URL and hands it to imageHandler only if it starts with "http". For 2017091202 it casts the data to a UserInfoBean and calls setUserInfo. The same numbers are posted from AppShortcutManager and UserInfoActivity, and MainActivity posts several other raw codes. Nothing ties a sender to its receiver apart from typing identical digits.

I'm giving each code a named constant on the fragment that owns the event. The user events go on UserFragment, and the home events go on HomeFragment. Senders import those constants, which makes the owner clear. A shared constants class would also work, but ownership by fragment matches how MainActivity already addresses each tab. The values must stay the same integers so that behaviour does not change. Because they are compile-time constants, the switch cases stay valid. Remaining literal cases in HomeFragment and in other receivers probably need the same treatment. A test should check that posting each constant still reaches the right branch.